The quote print settings dialog still loads and saves its settings through the old application holder, `App`, for the data service and the session. The rest of the client now goes through `AppContext`. This dialog needs to move over too, so that it keeps compiling and uses the same session as the other screens.

QuotePrintSettingsDialog imports facturacion.app.App. It calls App.dataService.loadQuotePrintSettings(App.session) when it reads the settings, and App.dataService.saveQuotePrintSettings(App.session, settings) when it stores them. The other client classes are moving to facturacion.app.AppContext, with the fields dataService, documentService, maestroDao and session. Code that still reaches through App either stops compiling or ends up on a session the rest of the app no longer sets. So I change the import to AppContext and point both calls at AppContext.dataService and AppContext.session.

I could leave App as a forwarding shim. That would keep two ways to reach the same state, so I'd rather switch the references directly.

Behaviour should stay as it is. A failed load or save still goes to UtilI.showException, and the dialog's fields keep their values on a failed load or save. A quick test should open the dialog, save a change, reopen it and see the change survive. I still need to search the project for any remaining App. references and check that App itself can be removed.